The start test launches the app's main activity the way Android does and checks the main screen and drum sounds. When it finishes, though, the activity is never taken down, so its teardown path is never exercised. The test should run a full lifecycle, opening and then closing the activity, so problems that only show up during shutdown get caught.

Right now StartTest builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get() and keeps only the Activity. The controller is thrown away, so once the assertions on the radio buttons and the myDrums.playSound / wasResourcePlayed checks pass, the activity stays in the resumed state. Its onPause, onStop and onDestroy never run. Any cleanup there, for example releasing the sound pool, probably goes untested, and a crash in that code would slip through.

I'll keep the ActivityController that setup() returns in a local and call get() on it to get the activity, so everything else in the test stays as it is. At the very end I'll call controller.pause().stop().destroy(), which walks the activity through shutdown in the same order Android uses. Calling destroy alone would skip the earlier lifecycle steps. The teardown has to come after the sound assertions, because those still read myDrums.mSoundPool, and releasing it first could break them. The test then pins down that a full start-to-destroy cycle completes without throwing. This needs the ActivityController import, and no other files change.